Some wallpaper tests pass or fail depending on how the home screen shuffles its banner list. The feed has one square banner, banner11.png, and whether a screen shows it depends on where the shuffle puts it. So the categories tab test and the viewer tests do not reliably cover the square banner layout. The tests should force the square banner into a known slot each time. The viewer test should also confirm that the visible page is actually laid out with a non-zero height, not just that it shows the right image.

Right now `openViewer` starts `Activity_Home`, which fills and shuffles `Activity_Home.bannerList`, then starts `ScrollableTabsActivity` and launches `ShowImage` with the position and uid extras. The categories tab test works the same way. Neither test controls where banner11.png, the one square banner in the feed, ends up. So a run only exercises the square layout if the shuffle happens to put it where the screen looks. That makes coverage random, and a layout bug could go unseen on most runs.

I'll add a small static helper that searches `bannerList` for the entry whose "name" is "banner11.png" and swaps it into a given index with `Collections.swap`. That keeps the rest of the shuffled order intact apart from the one entry it trades places with, and only pins the one banner that matters. Seeding the shuffle is the other option. But the shuffle lives in app code, and whatever index a seed produces would be fragile and hard to read. I compare with `"banner11.png".equals(...)` so an entry without a name can't throw. If the banner is missing, the loop just does nothing. The index has to be valid for the list, and lists from the test feed are probably big enough for indexes 0 and 2.

The call has to come after `start(Activity_Home.class)` has filled the list and before the view under test reads it. In `openViewer` I put it after the tabs screen starts, at index 2. In the categories test it goes right after home starts, at index 0, before the click. I also want to assert that `visiblePage(viewer).getHeight() > 0`. A square banner with a broken size might draw nothing while the image check still passes.